Several instrumented job tests open an order the same way the seller does. Each one launches the app, switches to the orders tab, taps the row labelled with the order number and waits for the details screen. These four steps are copied verbatim into each test. The tests should share one way of opening an order by its uuid, so the navigation lives in one place and stays consistent.

Right now ShipOrderTest, and two tests in AcceptOrderTest, each repeat the same steps. They cast JobSession.launch() to MainActivity, call openTab with R.id.orders, and tapRow on the orderListRV RecyclerView using "Order #" plus the id from session.order(orderUuid). Then JobSession.next(main) returns the OrderDetailsActivity. If the tab id, the list id or the row label ever changes, every copy has to be edited. Each test also carries imports for MainActivity, Fragment and RecyclerView that it only needs for this sequence.

I'll put the sequence on JobSession as an instance method, openOrder(orderUuid). It has to be an instance method because it needs order(), which calls the backend with the session's token. It returns next(main), so callers keep tapping details.getWindow().getDecorView() exactly as before. I'm keeping the sequence rather than starting OrderDetailsActivity directly with an intent, because the tests are meant to walk through the screens the way a seller does. ShipOrderTest then drops the three unused imports and calls session.openOrder(orderUuid) after its status PATCH. There is no new behaviour to test. The existing ship and accept flows should pass unchanged.